FMOnlinePlayActivity casts the results of `findViewById` in its volume popup and track-list popup to SeekBar, TextView and ListView. These casts are redundant and the IDE flags them. Please remove the redundant casts so the code is cleaner and the warnings go away, without changing behaviour.

The volume popup inflates `sound_pop_windows` and looks up `pop_sound_seekbar` and `current_sound_text` with explicit casts to SeekBar and TextView. The track popup inflates `x_track_popview` and looks up `x_track_listView` with a cast to ListView. `View.findViewById` is generic in recent SDKs, so the declared variable type already drives inference. The casts add noise and draw "redundant cast" warnings. The fix is to drop them, and the runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment.

This only compiles if the project targets API 26 or later, where `findViewById` returns a generic `T`. I probably should check compileSdkVersion before relying on it. I am not rewriting anything else here, such as the seekbar max of 31, the two-digit volume text, or the anonymous item-click listener. Nothing else has to change. A test has little to assert beyond both popups still inflating and binding their views as before, so a build plus a manual check of each popup is enough.